The "Locked" reader event is dispatched through a different path than the other events. It also builds its base parameters from a different helper than the standard one. It should use the same dispatch and parameter-building as the rest of the app, so the data reaches analytics consistently.

Today `logLockedEvent` starts from `ReaderAnalyticsTracker.baseLanletraParams(lanletra)`. It then adds "Is Free Unlock Available" and "Balance" from the device store, merges `extras` last so same-named keys win, and sends the result through `tracker.trackEvent`. I want this event built and sent the standard way. I'll switch the base map to `ReaderAnalyticsTracker.lanletraParams(lanletra)` and dispatch through `AppLaunchTracker.trackEvent` from `analytics5`, which needs a new import. I'm not adding a separate send path or wrapping the old one, because that would just keep the inconsistency.

Before changing it I still need to check that `lanletraParams` returns a mutable map with at least the keys `baseLanletraParams` provided. I also need to check that `AppLaunchTracker.trackEvent` takes the same name, params and `analyticsContext` arguments. The extras-overwrite order stays unchanged, including its ability to overwrite Balance. A test should confirm that a "Locked" event reaches `AppLaunchTracker` carrying the Lanletra params, both added keys, and any extras applied last.